The marketplace expanded list activity fails to build or behave consistently. It imports `intOrZero` and view helpers from old packages that no longer match where these extensions live. It also extends `BaseActivity` directly, unlike sibling Hilt screens. It should use the shared extension packages and follow the same Hilt base-class pattern as its siblings.

Right now `MarketplaceExpandedListActivity` pulls `intOrZero` from `numbers` and `bindScrollRefresh`, `getColorCompat`, `hide`, `show` and `toJsonString` from `utils`. Sibling screens are moving to `app.extensions` for `intOrZero` and `app.extensions2` for the view and JSON helpers, so I point these imports there. The call sites stay as they are, as long as the signatures match. That still needs a look. The class is annotated `@AndroidEntryPoint` but extends `BaseActivity<MarketplaceExpandedListViewModel>`. Other screens, such as the series expanded list and out-of-service activities, extend their generated `Hilt_` class and keep the view-model type argument.

I do the same here, with `Hilt_MarketplaceExpandedListActivity<MarketplaceExpandedListViewModel>`. That base has to accept the type parameter and still provide whatever `BaseActivity` gave, which I need to confirm. The `RefreshListener` and `OnRefreshListener` interfaces stay. A compile check plus a launch test showing injection and the refresh/empty states still work would pin this down.